The await helper in the ad server test base spends most of each loop turn asleep on the wall clock, so waits for timed work on the main looper (backoffs, delays) go slowly and can run into the 5 s limit. Tests should reach their conditions faster, with the looper's clock advancing ahead of real time.

Right now await(condition, timeoutMillis) loops until the condition holds. Each turn it idles the main looper for 10 ms of shadow time, then sleeps the thread 10 ms, so the looper clock keeps pace with the wall clock, as the javadoc says. The 5 s deadline is checked against System.currentTimeMillis(). Any code under test that posts delayed work therefore needs about that much real time. For a long delay the test crawls and may hit "timed out". The sleep is still needed so background threads, probably the server and network callbacks, can post results back. I don't want to drop it.

I'll move the looper clock 20 ms per turn and sleep only 5 ms. That gives background threads a short yield while the looper runs about four times faster than real time. The javadoc has to describe the new pacing. The risk is that a timeout in the code under test now fires before a slow real response arrives. A test that waits on a posted delay should show whether the speedup holds.